Opening the app from the launcher's explore shortcut does not show anything useful yet: the EXPLORE screen route leads to an empty screen, so people cannot browse public collections from there. Opening it should list the public collections, leave out the user's private ones, and open a collection when its card is tapped. This is the home's Explore job (B5), and it needs a test alongside the other home jobs.

Today the router's discoverScreen for EXPLORE has an empty body. Its comment says it is waiting for an ExploreViewModel before it can call HomeScreenContent.Explore. The Explore composable now sits on its own in ExploreScreen, but it still takes the old Modifier2 and Composer2 types. So the shortcut, which launches MainActivity with the "screen" extra set to "EXPLORE", leads nowhere. The fix is to move ExploreScreen.Explore onto real Compose types and get its view model from the screen's owner. discoverScreen then calls it with the view model left to its default. ScreenRestartLambda needs a kind 22 branch so that recomposition restarts Explore and does not fall through to ImmersiveReader.

The grid needs content. I'm keeping it plain: one clickable title per CollectionDisplayModel that the paging items deliver, and a tap calls the navigator's openCollection. The fuller card design can come later. ExploreViewModel also needs a refresh that tells its list reader to set refreshing, because the screen's pull to refresh has to call something.

The test in HomeJobsTest should sign in and create a public collection, "Tides", through GraphQL by setting its visibility to PUBLIC. It should also create an ordinary collection, "Diary", with newCollection. Then it launches MainActivity with an ACTION_VIEW intent carrying the EXPLORE extra. After a tap on "Tides", "Diary" must not appear on the screen. The test waits until the navigator's top route is a COLLECTION, and checks that the route's id matches the created collection's id. Launching through the real intent matters, so that the shortcut path itself is what gets checked.